The boardroom adapter's constructor takes an image-loader parameter typed as com.bumptech.glide.q. That name is unclear and does not read as Glide's request manager. Callers pass a Glide request manager, so the signature should accept Glide's RequestManager, consistently with the project's other adapters.

BoardroomAdapter imports com.bumptech.glide.q and uses it as the type of the requestManager constructor argument. What q is meant to be is unclear. Callers probably hand in whatever Glide.with(...) returns, which is a RequestManager, so a q-typed parameter probably fails to resolve or mismatch. The constructor never uses the argument. It passes only context and row to BaseAdapter2 and stores label. Dropping the parameter would therefore be tempting, but every call site and the sibling adapters share this four-argument shape. Keeping the parameter and fixing its type to RequestManager is the smaller change and keeps the adapters uniform.

The same swap of import and parameter type is needed in CarAdapter, EmployeeAdapter, DepartmentAdapter, RotaAdapter, and the other BaseAdapter2 subclasses. EventBannerAdapter needs it too, because it forwards the argument to BaseBannerAdapter. That base class probably needs the matching type, which is still worth a look. Any remaining references to glide.q elsewhere also need checking. A test only has to construct BoardroomAdapter with a real Glide RequestManager and confirm it compiles and builds its holders unchanged.